Deleting a calendar reminder from a web app does not stop it. addLocalNotification hands back an id, and passing that id to deleteLocalNotification reports success, but the reminder still fires. Deleting by the returned id should cancel that reminder and leave the others scheduled.

Today addLocalNotification returns localNotificationId as a string, and deleteLocalNotification passes that same string to NotificationJob.cancelByTag. The comment claims the delete side cancels by it as a tag. My guess is that the scheduled work is never tagged with that value, so a cancel by tag matches nothing. The call still sends result true, so the page is told the reminder is gone when it is not. The value we hand out is the work's own id, so I will cancel with NotificationJob.cancelById and fix the comment to match. I still need to check that cancelById takes that string and cancels exactly the one scheduled job.

The test should work the way a page does. It adds two reminders a second or so apart, deletes the first by the id it got back, and lets time pass. Then it checks that only the second notification is posted. That covers both halves: the deleted reminder does not fire, and the other one is untouched. To read the add answers, the test helper needs a way to fetch queued bridge messages, not just the value exec returns.